The layout composables in WizardCloudLayout drive the composer through a set of members that do not line up with the standard Compose runtime `Composer` interface. These include a raw hash field, an insertion flag read as a field, a generic group-closing call with a boolean, and a skip check whose arguments come in the opposite order. As a result this code cannot be written against the real runtime API. I want these layouts to use the public `Composer` contract with the same skip, node-creation and group behaviour as today, so they build and behave like ordinary composables.

In both composable bodies in this class, the code first decides whether to run or skip by calling `composer.shouldExecute(mask & 1, <changed check>)`. The integer flag comes first and the boolean comes second. It then builds a Box-style layout node. It reads `composer.compoundKeyHash` as a field and hashes it with `Long.hashCode`. It takes the local scope from `currentNodeRef()`. It opens a reusable node and branches on the `composer.inserting` field to decide between `createNode(NodeFactories.LAYOUT_NODE)` and `useNode()`. It closes with `endGroup(true)`. The skip path calls `skipToGroupEnd()`.

None of these names or shapes match the runtime `Composer` interface. There, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The key hash and the insertion state are exposed through `getCompositeKeyHashCode()` and `getInserting()`. The local scope comes from `getCurrentCompositionLocalMap()`. A node opened with `startReusableNode` is closed with `endNode()`, not with a boolean-switched `endGroup`. Other composables move the same way. ComposeWidgets and LevelListContent swap the `shouldExecute` arguments and turn `endGroup(false)` into `endReplaceGroup()`. DisplayStyles switches its parameter type to `Composer`, replaces `changedInt`/`changedFloat` with `changed`, and replaces `needsComposition` with `shouldExecute`. This class needs to follow suit and import `androidx.compose.runtime.Composer`.

I am mapping each call one for one rather than wrapping the old names in an adapter. An adapter would keep the inverted argument order alive and hide which group kind is being closed. The `endGroup(true)` versus `endGroup(false)` split reads as node end versus replace-group end, and naming the call explicitly removes that ambiguity. The swap in `shouldExecute` is the risky part. Both arguments must keep their meaning: `(0x92493 & mask) != 599186` or `(mask3 & 1171) != 1170` goes first as the changed flag, and `mask & 1` / `mask3 & 1` goes second as the force bit. The existing comments on those masks stay accurate because the expressions themselves are unchanged.

The edge cases are the first-insertion path and the skip path. On first composition, `getInserting()` must still send control to `createNode` so the layout node exists before the setters run. On recomposition it must take `useNode`. `endNode()` has to pair exactly with `startReusableNode()` in both bodies, or the slot table will go out of balance. The key hash must still go through `Long.hashCode`, because the getter returns a long just like the old field did.

A test should check three things. First, a layout composed with unchanged inputs and bit 0 clear is skipped, and changing any one input forces the body to run. Second, the first composition inserts one layout node and a later recomposition reuses it. Third, composing, recomposing and skipping leaves the group structure balanced. I should also check that callers of these functions still pass the same `Composer` instance and changed masks.